Across the activities, the server's success code 20000 is typed out by hand in every response check, and request methods are passed as the bare number 1. The message screen also casts its refresh layout to the generic RefreshLayout interface for no reason. This makes the code hard to read and easy to get wrong if the success code ever changes. The wanted outcome is one shared, named success code and readable method names, used the same way everywhere, with each screen behaving exactly as it does now.

In the message activity, both the page-load callback and the mark-as-read callback call loadEnd and then compare resp.getInt("code") against the literal 20000. Other activities do the same thing, and they also pass 1 as the method argument to doRESTRequest. The networking utilities package is the natural home for a shared success constant and for method names, since ApiCallback already lives there. I'll import REQUEST_SUCCESS from that package and compare against it in both callbacks. The comments that mention 20000 can stay, because they still describe the server's behaviour. A test should confirm that a response with code 20000 still takes the success branch and any other code still shows the server's msg. I also need to check that the constant's value really is 20000. For the other activities I'll import POST alongside it and use it in place of 1, and I need to check that POST equals 1 as well.

initRefreshLayout casts refreshLayout to RefreshLayout, and the RefreshLayout import exists only for that cast. The synthetic view is probably already typed as SmartRefreshLayout, which I believe provides setEnableAutoLoadMore and setOnRefreshListener directly, so the cast and the import can both go. ActivityRewardSearch does the same needless cast after findViewById, so I'll drop it there too. The rest of the codebase still needs a look for any other literal 20000 or 1 that should be converted in the same way.